On the sport main screen, the Start button, and the Pause button that replaces it once a session runs, overlap the speedometer gauge. The gauge draws its step number above its middle, and the buttons should stay clear of that reading. Start and Pause should sit centred horizontally under the gauge, with their top edge below the gauge's vertical middle, so the step count remains readable on a first open and during a session.

The session test already checks that Start is fully on screen on a first open. It confirms that its global visible rect covers its whole height and ends at or above the bottom of the decor view. It does not check where Start sits relative to the gauge, raySpeedometer. Once steps are fed and the journey shows 0.35Km, the test clicks Pause without looking at its position at all. So the test would not catch a button drawn over the upper half of the gauge, where the step number is written. The layout fix itself is in the fragment's layout, which I still need to look at. The test has to pin down the outcome.

I will add a small View extension in the test that returns the view's global visible rect, so the comparisons read clearly. For Start, I reuse the rect from the existing assertion and require its top to be strictly greater than the gauge's centerY. For Pause, I wait with Signed.idleUntil, because the button appears only after the session starts. I require its centerX to be within one pixel of the gauge's centerX, since rounding of odd widths can shift the centre by a pixel, and its top to be below the gauge's centre. Comparing against the gauge's box, not fixed pixel values, keeps the test independent of screen size. The test does not need to check Stop.